Thumbnail names for content-URI landscapes with no local path are built from the cache entry's internal id. We want them built from the entry's name instead. The cache lookup used there should also be one that fails gracefully rather than throwing when the entry is missing or unreadable.

Right now, when localPath is null and info.id is a content URL, I parse the URI and look it up through ThumbnailCache.findEntry. If nothing comes back, the name is the hex of the URI's last path segment, and checkNotNull throws if there is no segment. If an entry is found, I append entry.id, an underscore, and a hash of the URI, so two URIs that share one cache entry still get distinct names. The problem is that the id is the wrong part to expose in a filename. The name field is what should identify the thumbnail, and findEntry is probably the wrong lookup to call here.

I'm switching to getInfoSafe and appending entry.name. I'm assuming getInfoSafe returns null rather than throwing on a miss; I still need to confirm that, because only then does the null branch take over. The hex fallback and the underscore-plus-hash suffix stay as they are.

The name field may contain characters that are not valid in a file path, which I also need to check. A test should cover three cases: a found entry produces name, underscore, then hash; two URIs on the same entry produce different names; and a missing entry falls back to hex.